In the lighthouse structure's clearance scan, the loop variable for the vertical offset is named as if it were an x coordinate, while its sibling loops are named for x and z. That misleads anyone reading or editing the scan. The variable should be named for the axis it actually walks, and behaviour must stay unchanged.

The dry check in mcreator_lighthouse uses three nested loops over 20 × 15 × 17 positions. The inner two are named drycheckx and drycheckz and feed the x and z parts of the BlockPos. The outer one is called dryx, but it only ever feeds the y part as j + dryx + 1. Its comment already says it is the height above ground. The name invites the mistake of swapping it with drycheckx when someone edits the bounds or offsets. I'll rename it drychecky so the three loops read as a consistent x/y/z set, and reword the leading comment to use the new name.

This is purely a rename. The range 0..19, the +1 offset that skips the ground layer at j, the air comparison, and the fact that the loops keep scanning after dry turns false all stay exactly as they are. The variable is local to the loop, so nothing else in the file should reference it, though I'll do a quick search to be sure. A test, if any, would pin down the scanned box: y from j + 1 to j + 20, x from i to i + 14, z from k to k + 16.